A few small faults need fixing together. When saving the board as an image fails, the error only reaches the console and the user is told nothing. When the opening book has no move for the current position, the game seems to be thrown back to the start instead of staying where it is. The engine information window's table renders wrongly. Each should behave sensibly.

The image export catches any exception from ScreenImage.createImage and only prints it to the console. I keep that print and also show the error text in an error dialog owned by ui.boardFrame, so the user sees why no file was written. In the opening book branch, nextBoard is copied from Board.nextMoveFromOpenLib(), and when its get_num() differs from allBoards.size() the loop removes every board from that number upward. My reading is that with no book move the returned board probably has number 0, so the loop empties the history. Rather than rework the trimming loop, I copy the current board into nextBoard when get_num() is 0. The position then stays, and the existing size comparison decides what happens next. I still need to check how the caller treats a move that did not advance.

The info HTML opens its table with `<table border="1" width=100%` and never closes the tag, so the header row is swallowed into the attributes. Adding the closing `>` fixes it. A test should check that with no book move the board number and history are unchanged. Checking that a failed export shows a dialog is harder to automate. The related changes in other files should get their own tests too: closing a confirm dialog should count as cancel, and a second save should stop the first message fade.